The category item class is called Category2, a name that says nothing about what it holds and suggests a leftover duplicate. It is used across activities, fragments, tasks and the preferences store. It should get a descriptive name for stream categories, so the code is easier to read and maintain.

FilterCategoriesActivity keeps an ArrayList<Category2> of categories. When a list arrives, it casts each item to Category2 and sets selected from the hidden ids stored in prefs under getFilterKey(). The class itself carries id, name and selected, which together describe a category of streams, so I'm renaming it StreamCategory. I considered keeping Category2 and adding an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename everywhere is cleaner.

The rename has to reach every user of the class at once or the build breaks. That includes LiveTvActivity, SeriesActivity, LiveTvFragment, the filter and catch-up activities, CategoriesActivity, DownloadDataTask and AppDataStore.getCategories. The class file and any adapters or tasks that build or cast Category2 still need a look. Behaviour should not change, so a build plus the existing category filtering flows is the check. CategoriesActivity calls movieCategories.contains(category). If the class defines equals, that must carry over unchanged.